Paywall events from the native SDK reach the JavaScript side through an ad-hoc lambda in the present-paywall path. It hands every event to a freshly built action handler without checking its kind. Only named events should be forwarded, through the project's existing forwarding listener, so the bridge compiles and behaves consistently.

Today the present-paywall branch of `PaywallActionHandler` builds `eventHandlers` as an `EventListener` lambda. Each time an event arrives it constructs a new `PaywallActionHandler(module, 1)` and invokes it with the raw `PaywallEvent`. There is no filtering. `EventForwarder` in `paywall.event` already exists for this job: it takes one handler and only calls it when the event is an `EventWithName`. The handler's invoke probably expects a named event anyway, so the lambda path is at best unchecked and possibly does not compile. I'll construct `EventForwarder(PaywallActionHandler(module, 1))` once and swap the import from `EventListener` to `EventForwarder`.

One consequence is that `EventForwarder` exposes an internal type, `PaywallActionHandler`, through its public `handler` property. Kotlin rejects that, so the forwarder itself has to become internal. That is fine as long as every user of it is in the same module, which still needs a look. A test should check two cases. A named event should reach the handler through `eventHandlers`. An event that is not an `EventWithName` should be dropped without calling the handler.